The CanvasTool interface has misleading parameter names and documentation. drawPath names its arguments mode, size, currentLayer and imageType, and isVisible describes a layer and image type. Neither matches what callers pass or what the method does, so implementers read the contract wrong. The names and comments should describe the real arguments.

Today drawPath takes (path, mode, size, bitmap, currentLayer, imageType). Nearby code, though, is moving to taper-in/taper-out plus a render width and height. ToolController.applyPath forwards taperIn, taperOut, bitmap, width and height. The onBitmapFill overrides in ShapeTool and its subclasses call their first and second ints taperIn and taperOut. So I'll rename drawPath's parameters to taperIn, taperOut, renderWidth and renderHeight. isVisible has the same problem. Its comment claims it tells whether a source rectangle is shown for a layer and image type. What it actually does is write into the rect where the canvas lies within a render area of the given size, and return false when no project is open. I'll rename src_ref to rect, take renderWidth and renderHeight, and rewrite the comment so the out-parameter and the false case are explicit.

The types and their order stay the same, so no caller or implementation breaks. I prefer this to a parameter object, which would touch every call site for no change in behaviour. Java doesn't carry interface parameter names into implementations, so I still need to look at each CanvasTool implementer and rename its parameters to match. No behaviour should change. A test could pin the isVisible contract: it returns false with no project open, and fills rect when one is open.